A viewer whom a live's member flags block (for example, one who has not yet given consent) sees the no-permission page but has no way to set that flag from it. The viewer should be able to agree and then enter the live.

Today CollectionUtils2 has helpers that post live requests through MediaHelper.postForm, such as the room-detail query, and registerRoadshow already sets isSubscribe on the account's live membership. Nothing lets a no-permission sheet set any other member flag, such as consent. I am adding a general updateFlag(roomInfo, flag, value, reporter) that posts to liveMember/updateAction. A separate method per flag would repeat the same request, so one helper takes the flag name instead. The request carries the flag, liveId set from roomInfo.rtcRoomId (the same id the other room calls use), and deviceType from RoomUtils.getClientType().

Some related work is elsewhere. CommonLiveHandle needs to parse the no-permission meta out of the response codes and reload the room through startCapture once permission is granted. The sheets' callbacks also need proper types, as with CertificateCallback now taking Boolean. The caller's reporter owns success and failure. A Robolectric test should gate a live, agree on the sheet, and check that the viewer then gets in.